Several crashes and wrong results turn up in the main activity. Sharing to Twitter fails on newer Android versions because the token and status calls touch the network from the UI thread. Resuming the activity with an empty display stack crashes. Saving alert preferences after scrolling the setup list writes each checkbox to the wrong alert. Asking for a display ID the manifest does not know crashes instead of being ignored. In the "update available" dialog, the activity is torn down before the app store is opened. All of these should behave correctly.

In shareViaTwitter, getOAuthRequestToken, getOAuthAccessToken and updateStatus all run on whatever thread calls them, which is the UI thread: the first runs from the share action and the other two from dialog button handlers. Newer Android versions reject network I/O on the main thread, so the share always fails there. A fully asynchronous rewrite with callbacks would untangle two nested dialogs that each depend on the previous result. Instead I want a small generic helper that wraps a Callable in a FutureTask, starts a plain Thread and returns task.get(). That keeps the existing synchronous flow and the existing error paths. The UI thread still waits for each call, so this only moves the I/O off the main thread and does not make the dialogs responsive during the request. The locals that the anonymous Callables capture, pin and message, have to become final.

The helper throws Exception, and a TwitterException comes back wrapped in an ExecutionException. The PIN handler's catch of TwitterException has to widen to Exception. A failure still leaves accessToken null and shows the same invalid PIN alert. The updateStatus block already catches Exception. The request-token call sits inside the outer try, which the comment says reports failures in a toast. That catch probably already handles Exception, but I still need to check it so the new checked exception compiles.

On resume, the code calls mVDIStack.peek() without checking the stack, so an empty stack throws. I'll treat an empty stack as a null vdi and guard the manifest-display condition with it. mRefreshManifestDisplay then stays false in that case, which seems right when there is nothing to reload. In the method that builds a display from displayID, params and addToBackStack, makeVDIForDisplayID can probably return null, or a VDI without a manifest display, for an unknown ID. I'll return null early. Every caller of that method then has to tolerate a null return, and I need to go through them.

The alert-setup save reads child views of setupListView and assumes that row i is item i. The comment admits this only holds when the list is not scrolled. ListView recycles rows, so child 0 is the item at getFirstVisiblePosition(). Offsetting the index by that fixes the mapping. Only the visible rows are still read. Items scrolled off screen keep whatever state the adapter holds, which is unchanged behavior. If the list has header views, the offset would be wrong, so I should confirm it has none.

In both app-store dialogs, onDestroy() runs before the browser intent is built. Building it needs mApp.getAppStoreUrl(), and then it is started. Tearing down first risks touching released state. Moving onDestroy() after startActivity and just before finish() keeps the shutdown but lets the launch happen on a live activity.

For tests: run the Twitter flow on an API level that enforces strict network policy and confirm there is no main-thread network exception. Check that a wrong PIN still shows the alert. Resume with an empty VDI stack without crashing. Scroll the alert list, toggle a checkbox, save, and verify the right AlertSetupDetail changed. Request an unknown display ID and confirm nothing is shown and nothing crashes. Accept the update prompt and confirm the store opens.